The Data message builder fails to compile. It imports and extends `GeneratedMessageLite$Builder`, and `mergeFrom` returns that type, but the compiler cannot resolve it as a source-level name. The builder should build cleanly so the anymote message classes compile together.

Today `Messages$Data$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder`, extends it, and declares `mergeFrom(GeneratedMessageLite other)` with that return type. The protobuf builder is a nested class of `GeneratedMessageLite`, and `$` is only its binary name. Javac probably won't resolve it from source, so the import, the superclass and the return type all break. The fix is to use the dotted name `GeneratedMessageLite.Builder` in all three places. The class keeps the `$` in its own name, and so do the `Messages$Data` references it already uses. Renaming those is a separate, much wider change.

The Connect builder has the same problem and needs the same edit. The new RequestMessage builder already extends `GeneratedMessageLite.Builder`. The other generated builders probably need a check as well. The behaviour of build, buildPartial and clear does not change. The test that matters is that the package compiles, and that a Data builder's `mergeFrom(GeneratedMessageLite)` still dispatches to the typed merge.